The test helper that launches MainActivity builds and creates a throwaway activity just to get a PackageManager and resolve the launcher intent. That side effect is wasteful and can interfere with tests. It should resolve the intent from the application context instead, with no extra activity instance.

At the moment, launch() calls Robolectric.buildActivity(MainActivity.class).get() only to reach getPackageManager(). Next it asks for getLaunchIntentForPackage("com.lanrevo.android.wetter"), asserts that the component is MainActivity, and only then builds and sets up the real activity with that intent. The first build creates an extra MainActivity instance that the test never uses. That is wasted work, and it could interact with static state or stubs such as WeatherService, although I would still have to check that. The PackageManager is application-wide, so an activity is not needed to get it.

I'll take it from RuntimeEnvironment.getApplication() and add the import for it. I'm choosing this over reusing the second buildActivity controller because the intent has to exist before that controller is built. The assertion on the resolved component stays as it is. It should still pin down that the manifest's launcher intent points at MainActivity, and the returned activity should still be fully set up from that intent.